The data binding mappers in the feature packages, such as advanced settings and the color picker, look up layout IDs through per-feature constant holders like AdvancedSettingsLayouts. They should use the app's standard R.layout IDs instead, so the lookup keys match the IDs the framework passes at inflation time.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP in a static block. It keys LAYOUT_ADVANCEDSETTINGSFRAGMENT by AdvancedSettingsLayouts.advanced_settings_fragment, which is imported from teldeza. Those values are probably not the resource IDs the binding framework passes in, so the lookup only works if the two happen to agree. The right key is the generated resource ID, so I import app.fenlalia.R and use R.layout.advanced_settings_fragment. I could keep the holder class and try to keep it in sync with R, but that is a second source of truth that goes stale whenever resources are renumbered.

The color picker mapper does the same thing with ColorPickerLayouts, so it gets the same fix. Any other feature mapper that uses a per-feature layouts class needs checking too. After that, the holder classes may have no users left, which I still need to confirm. A test should inflate advanced_settings_fragment through DataBindingUtil and assert that it returns an AdvancedSettingsFragmentBindingImpl, not null.